The dialog-filtering rule code is hard to read because its parameters and loop variables carry meaningless generic names. In DisplayDialog.canFire the three strings are paramString1, paramString2 and paramString3, and the app list is paramArrayList. The loops use names like localFilter and localInstalledPlayMemoriesCameraApps. CheckItem has the same problem in isAppNameIncludedIn and in its int constructor. Anyone checking which device field or which installed app a rule compares against has to trace call sites to work it out. Please give these descriptive names. Behaviour must not change at all.

Today canFire walks the dialog's filters and fires as soon as one filter has every condition met. A filter with no conditions is skipped. A condition with no check items is unmet. A single check item is dispatched on the ordinal of its EnumCategory and EnumType. With several items, the only mix that is evaluated is an app-name item plus an app-version item, and only with a non-null, non-empty app list. The logic is fine. The problem is that every name in it is generic: paramString1..3, paramArrayList, localFilter, localCondition, localCheckItem, localInstalledPlayMemoriesCameraApps. The signature gives no hint of what the three strings mean, so the code reads as noise.

My plan is a pure rename with no edits to control flow, comparisons or calls. The three strings become deviceCategory, modelName and firmwareVersion. I don't yet take those meanings from how the strings are passed in and used. Before I commit to them I still need to check the call sites and the part of canFire that consumes them, so a wrong label doesn't mislead the next reader. The list becomes installedApps. The loop variables become filter, condition, checkItem and app. I'm not restructuring anything, not even the ordinal-based switches or the duplicated first-match loops. Mixing cleanup into a rename would make the change harder to verify as behaviour-neutral.

CheckItem gets the same treatment so the two files read consistently. isAppNameIncludedIn takes installedApps and loops over app. Its doc comment about exact, case-sensitive matching and about a null list throwing NullPointerException stays true. The int constructor's parameter is never read and the constructor leaves every field unset, so I'll call it unused rather than pretend it means something.

Java does not let one local shadow another local in an enclosing scope, so the main risk is name collisions. The single-item branch declares checkItem inside its own block. The multi-item branch declares checkItem separately in three for-loop headers that don't overlap, so reusing the name there compiles. app must not clash with installedApp, the variable that holds the matched entry. The two names differ and keep distinct roles: the loop element versus the result. filter sits next to a local called filters, and condition next to conditions. That is legal but easy to mistype, so I'll reread each loop body to make sure every reference points at the element and not the collection. I'll also look for any other local named app or filter in canFire's wider scope.

Outside these two files, parameter names are invisible to Java callers, so no call site needs editing. Reflection or serialization would be the only concern, and nothing here looks like it depends on parameter names. Still, a quick search for reflective use of canFire wouldn't hurt.

Since behaviour must stay identical, I mostly rely on existing tests passing unchanged. If coverage is thin, the cases worth pinning in canFire are these: a filter with no conditions is skipped, a single app-name item is met for the contains type and inverted for the not-contains type, a null installedApps leaves a single-item condition unmet, and a name-plus-version pair with an empty list is unmet.